The section question adapter refers to its libraries through short, unclear names: RecyclerView.g_2 as its base, RecyclerView.d0 for the view holder, a_2 from c.b for image loading, and calls such as c and d. Nobody can read or maintain it that way, and it probably fails to build against the real AndroidX and AQuery APIs. It should use the real library types and methods, with the same behaviour.

The adapter for section questions extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.d0, and it keeps a field of type a_2, built from the activity, for loading images. In the binding code and in the later dialog path that sets ivImage, the image branch calls aq.c with the view and then aq.d with item.imagePath. From the usage, a_2 works as an AQuery instance: c selects the target view and d loads an image from a path. g_2 and d0 line up with RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters being cleaned up alongside this one map those same names that way, and their f.j.b.d_2 checks become Intrinsics. I'll import com.androidquery.AQuery, change the base types, and replace c and d with id and image.

The meaning must not change. The image path still runs only when there is no audio path, the audio thumbnail branch keeps its own handling, and path and type are still set to the image path and "image". I'm not renaming anything else or restructuring the class, because the point is readability, not new behaviour. Any other files that still import c.b.a_2 need a look. A test should check that an item with an empty audioPath loads its imagePath into ivImage, and that an item with audio shows ic_audio_thumb.